Whether an item is treated as a shop item, looked up by id rather than by slot index, should be decided by the service the player is logged into. Today it depends on the user's profile id, and other screens check different ids, so results can disagree.

Both places in ItemInstance that work out isShopItem return false when game.isNotLoggedIn(). Otherwise they pass userController.userData.profile.id to GameConfig.isNotInList and negate the result. Other call sites use different ids: ItemList uses a cached character entry id, UnitRoster and Unit use session.account.id, and TeamScreen uses loginInfo.account.id. A player can therefore be sorted one way here and another way in the roster or team screen. The list is meant to separate services, not individual users. I will switch all of these sites to userController.serverInfo.service.code. Adding another per-user id, or mapping ids to services, would keep the same mismatch.

The not-logged-in short-circuit stays as it is, so serverInfo is read only after login. I still need to check that serverInfo.service is always filled in by that point. Both methods in this file must use the same expression. A test should log in with a service code that is in the list and one that is not, and check that each method gives the same isShopItem as UnitRoster.registerUnit and Unit.hasMatchingInTeams. It should also confirm that a logged-out user always gets false.